The graph spec code reads the two ends of a chart range through the bare fields `d` and `e`. This is unclear, and it probably breaks against the range pair type the project now uses. The range ends should be read through the pair's normal accessors, and the hour labels should stay the same.

In `GraphSpec`, the code builds the `pairArr` entries for the two range bounds from `spec.getRange().d` and `spec.getRange().e`. It casts each to `Number`, takes `intValue()`, and passes that to `ChartUtils.formatHourLabel` together with `spec.getTarget()`. Those one-letter field names say nothing about which end is which. The same clean-up is going on elsewhere: `EventCurveBuilder` moves from `first`/`second` fields to `getFirst()`/`getSecond()` on `kotlin.Pair`. So `getRange()` probably returns a standard pair type too, and its public accessors are `getFirst()` and `getSecond()`.

I will switch all four reads, the raw value and the label input for each end, to `getFirst()` and `getSecond()`. I keep `d` as the first end and `e` as the second, so the label order does not change. The casts stay as they are, and a non-numeric range still throws just as before. I still need to check what `getRange()` actually returns, and whether other callers still use `d`/`e`. A test should build a spec with a known range and check that `pairArr[1]` and `pairArr[2]` hold the first and second values with the matching formatted hour labels.